On the electric work licence add/edit screen, the hazard-identification and safety-measure check-box grids are filled from dictionary data that arrives after the screen opens. When that data comes in, the boxes should show the full option list. In edit mode, the options already saved on the licence should be ticked. Today the refresh after the dictionary arrives goes through the recycler view's own adapter accessor, and the grids cannot be relied on to show the options and ticks. Editing an existing licence should show the saved choices, and new ticks should still be written to the summary text.

Right now `checkList` sets up each `XRecyclerView` as a four-column grid. It attaches an anonymous `SingleAdapter<DictData>` over the `hazards` or `measures` list and returns nothing. Each box, when ticked, writes the comma-joined labels of the ticked items into the matching text view. The `DictDataModel` observer picks `hazards` or `measures` by whether the type is `HARZARD_OPTIONS`. It marks each item checked when the saved text contains its label, then asks the recycler view for its adapter to call `notifyDataSetChanged()`.

That last step is the weak point. `XRecyclerView` handles its adapter itself, with header and footer rows. I am not sure `getAdapter()` returns the `SingleAdapter` I attached, or that notifying whatever it returns refreshes the rows. That is worth checking in the library. Either way, the observer goes through a layer it doesn't need. The activity created the adapter, so it can keep it and notify it directly.

So `checkList` will build the adapter into a local, attach it with `setAdapter`, and return it typed as `SingleAdapter<DictData>`. `onCreate` keeps the two results as `hazardAdapter` and `measureAdapter`. The observer then picks between them with the same `target == hazards` test it uses now. I considered looking the adapter up again through the recycler view with a cast, but that is the same lookup that is in doubt. Keeping the adapters in fields would also work, but they are only used inside `onCreate`, so locals captured by the lambda are enough. Nothing else about the grid changes: the layout manager, the disabled pull-to-refresh and load-more, the row binding, and the label joining all stay as they are.

Edge cases: the observer fires once per dictionary type, so each call must refresh only its own grid. When nothing is saved yet, the `TextUtils.isEmpty(saved)` guard leaves every box unchecked. A test for this screen, in the Robolectric style the other test classes use, should open it in edit mode with saved hazard and measure text. It should let the dictionary responses arrive, then check that the boxes whose labels appear in the saved text are ticked and the others are not, in both grids. It should also tick one more box and check the text view shows the updated comma-joined labels.